The "my QR code" screen no longer lines up with the rest of the app. It still asks the old utility for the screen width and reads the old QR base-URL setting. Its avatar load uses unclear single-letter Picasso calls. The screen should build against the current utilities and URL configuration, size the code square to the screen width, and show the avatar with a placeholder as before.

Today MyQRActivity sets the QR ImageView's height to the screen width so the code is square and spans the width. It gets that width from DensityUtil.getScreenWidth and starts from UrlConfig.qrBaseUrl. If a user is logged in and has an icon address, it loads the avatar through Picasso as load(...).a().a(R.drawable.err_cat). If there is no user, the screen finishes. One of the screens changing alongside this one, BZQMain2, now takes screen width from ViewCapture.getScreenWidth, so I move this screen to that helper too. The height then comes from the same place as in BZQMain2. I also point baseUrl at UrlConfig.qrCodeJumpUrl, which I take to be the value the QR content should now build on. I should confirm what that constant holds.

For the avatar, the other files read a bare a() as fit() and a(drawable) as placeholder(drawable). I apply the same reading here and keep err_cat as the placeholder, with no error drawable added. fit() needs the ImageView to have a size, which the avatar view probably has from layout. It is still worth checking, along with a test that with no icon address nothing is loaded, and with no user the screen finishes.